The binding classes take a `lib.binding.BindingComponent` in their constructors. `ViewDataBinding.mapBindings` takes the AndroidX `DataBindingComponent`. The bindings should accept the standard AndroidX type, so they work directly with the data binding library and callers don't need the custom type. The stale "mapped once by i()" comments also need fixing.

Right now FavoriteTopicBinding's public constructor takes a `lib.binding.BindingComponent`. It hands that to `ViewDataBinding.mapBindings` with five slots and VIEW_IDS. Then it chains to a private constructor that casts the mapped views and passes them to FrameItemBinding. The comment on that private constructor credits the mapping to `i()`, which is an unclear name for what is really `mapBindings()`. The plan is to switch both constructor signatures and the import to `androidx.databinding.DataBindingComponent` and to correct the comment. I'm leaving the slot casts and their order alone.

The same swap is needed across the sibling bindings: ListItemBinding, TopicFavoriteBinding, HomeCastBinding and the others. They should all agree. The superclass constructors, such as FrameItemBinding's, probably also need to take `DataBindingComponent`. Anything that constructs these bindings with the old type still needs a look. A compile of every binding plus an inflate test that checks each view slot would pin this down.